The streaming bottom sheets that generate an analysis report, a feed recipe and a feed description each inflate their own near-identical dialog layout. Each also drives its loading placeholder through the older createSkeleton helper. Those per-dialog layouts and that skeleton path are being retired in favour of a shared layout and the current skeleton helper that other screens are moving to. The analysis report dialog needs to follow along. It should keep its present behaviour: a skeleton while waiting, animated streaming text, swapping to the final text when the stream completes, and enabling the button.

AnalysisReportDialog currently binds DialogAnalysisReportGeneratingBinding. When a reportId is present, it wraps layoutSkeleton with createSkeleton(...) and calls start(). On the first chunk from the SSE flow it calls stop(), hides layoutSkeleton, shows titleText and runs appendAnimated. appendAnimated writes a spannable into titleText and animates the new chunk's colour towards ColorRes.color28. When the flow completes with a null cause, the dialog does several things in order. It hands titleText's plain text to resultCallback and hides titleText. It then shows textViewContentCompleted, fills it with the same string and calls animateIn on it, enables the button, and makes the sheet draggable and cancelable.

The need comes from the rest of the codebase. RecipeDialog and DescriptionDialog are moving to the shared RelativeActionBinding, and the skeleton call sites are moving from createSkeleton to viewMetrics(). This dialog has to make the same move, or it stays on a layout and helper that are going away. I want it to match those two dialogs exactly. They use linearLayout as the skeleton container, textView1 for the streaming text and textView2 for the completed text. The mapping here is one to one: layoutSkeleton becomes linearLayout, titleText becomes textView1, textViewContentCompleted becomes textView2, and button keeps its name. I need to check that RelativeActionBinding really exposes a button with the same initial disabled state, since the completion path still sets isEnabled = true.

For the skeleton I'm following the sibling dialogs. I call linearLayout.viewMetrics().apply { showSkeleton() } to start it, and showOriginal() where the old code used stop(). I could keep a thin local wrapper around the old start/stop names, but that keeps a second idiom alive for one file. Using the helper directly is simpler. I'm also switching getColorCompat(requireContext(), ...) to the receiver form requireContext().getColorCompat(...), which the other dialogs already use. That suggests the two-argument form is probably no longer the one to rely on.

A few edge cases need care. onEach runs for every chunk, so showOriginal() and hiding linearLayout will repeat each time. The old stop() call repeated the same way, but I should confirm showOriginal() tolerates being called more than once. If the stream fails before any chunk arrives, the skeleton is never dismissed by onEach. That behaviour is unchanged, and the catch path still needs a look to see how it deals with it. The animation listener reaches textView1 through binding?, so a dismiss mid-animation is still handled null-safely. The completion branch calls requireBinding(), as before. The resultCallback value must still be the plain text without spans, read from textView1 before it is hidden.

Beyond this file, every other user of DialogAnalysisReportGeneratingBinding, and any createSkeleton usage still left, will need updating before the old layout can be removed. A test should check several things. The skeleton shows while the flow is silent. The first chunk hides linearLayout and shows textView1. On normal completion textView2 shows the full concatenated text, resultCallback receives that same plain string, and the button becomes enabled. A failed stream should leave the button disabled.